The application service has a batch of small faults that give wrong answers. Checked boolean form fields are never saved as true. A missing phone number hides the real validation error. Submitting for a farmer with no office fails silently and still reports success. A bare "NOK" action result counts as a pass. Form-config URLs come back under keys ending in a space. The first submission date is never found. Several endpoints crash or return nothing useful on an invalid session. Each should give the correct result or a clear error.

The boolean form parsing reads each submitted value and converts it only when the string is at most one character long. Boolean.valueOf returns true only for "true" in any case, so a checked box sent as "true" is skipped, and the field and its _1ST companion stay unset. I will drop the length limit and keep only the null and empty checks. Any non-empty text then converts, with "true" in any case giving true and anything else giving false. A test should save "true" to a boolean field and read true back.

Several transition checks are read the wrong way. The missing-phone check runs after the basic-data loop and replaces whatever error the loop found, so I will set the phone message only when errorMessage is still null. The action result parser reads the three-character status prefix only when the text is longer than 3, so a bare "NOK" is treated as passed. Changing the test to at least 3 makes it fail, and a second action that answers a bare NOK should leave the application VALID. In the first-submission-date search the guard is inverted: lastSubmittedDate starts null and is set only when it is already non-null, so it is never set. Flipping it to == null records the first date. The link between an amended application and its original depends on appTypeId, which looks like a copy of the block above. It should depend on linkNewAppWithOldOne.

Submission also has gaps. When regOfficeId or year is missing, the code rolls back and logs but leaves errCodeMove untouched, so the caller still hears success. I will set it to -1000L there so the answer reports the failure. The SvSequence opened for the archive number is never released. Releasing it right after getSeqNextVal keeps the connection count level, and a test can compare the session count before and after a submit. If the application lookup returns null, dboApp.getParent_id() would throw, so I return the general error JSON instead. An empty application-type list makes listObject.get(0) throw, so apptype becomes null and the rule lookup has to cope with that. A test on an application with no type should get a false status.

In the grid-config builder, the loop takes every form, and only after the loop does it check whether the last one matches bttClicked. Forms of other categories get mixed in, and the result depends on ordering. Skipping non-matching forms inside the loop and then testing formObject for null keeps only the clicked category. The submeasure list calls getSortedItems and throws the result away, then iterates the unsorted items, so I will iterate the sorted list.

For error handling, the SvException catches call dbu.dbRollback() or svr.dbRollback() without a null check. With an invalid session the object was probably never created, so the catch itself throws. I will guard those calls. In the two handlers that fall through with no answer, I will return 401 with the formatted message, as text/plain in the submeasure one. Tests can probably cover this by sending an invalid token to getJqGridConfigAdmComplete, moveAppToAdmControl and moveAppToCorrDcl and expecting a 401 or the session-invalid text.

Smaller fixes: the "editurl " and "saveurl " keys have trailing spaces that clients cannot match, so I will trim them. The CodeList is rebuilt for every coded field, so I will create it once and reuse it. Any client that already looks up the spaced key names needs a check.